The player page in the list layout is thin compared with the main player. It shows only a small now-playing bar with previous, play/pause and next, a like button and a few chips. There is no cover art, no seek bar, and no action row for play mode, like, sleep timer, equalizer and the file-type toggle for the visualizer. The page should offer the full controls, with the cover shaking to the beat when that option is on. The "Springy motion" setting also does nothing on this screen, and it should take effect and follow the setting whenever it is toggled. The glass sheets and this page should also refresh correctly when their inputs change.

Today EqualizerPage calls nowPlayingBar and likeButton for the current song, then the play-mode chip, the equalizer chip and the sleep-timer button. It accepts seekTo and vm but uses neither, so there is no way to scrub from this page. It also opens no restart group. A change to its inputs therefore has to recompose its caller instead of the page alone. ToolbarContent already has a constructor shaped like this page's parameters, but it is typed and wired for a different target.

I will build the page from the same pieces the full player uses. The cover is PlayerComponentsKt.artworkCard, sized through the layout helper with 160. The rest is PlayerComponentsKt.controlsColumn, fed from PlayerUiState: position, duration, shuffle, repeat mode, progress, the sleep-timer values, the file type from MusicLibraryStore.getFileType, and the visualizer flag. The visualizer flag is toggled through a SettingsToggleAction on vm. This is better than extending nowPlayingBar, because the column already has the seek bar, its ticks and the action row. Rebuilding those would duplicate logic. The cover shake comes from motion.Motion.rememberShake and is on only when state.coverShake and state.isPlaying are both true, so a paused track stays still. I keep the artwork inside a movable group keyed on current.path, so its remembered state belongs to the song rather than the slot. When current is null, the song block is skipped and only the chips and timer button remain, as before. I compute liked once and share it between the column and likeButton.

I wrap the body in a restart group. On endRestartGroup I register ToolbarContent with every argument in constructor order. ToolbarContent forwards its fields by position, so its second field has to become IrisColors and its invoke has to call EqualizerPage with casts to the function types. I still need to check that the order lines up exactly, including loudness, changed and defaults.

Panels.glassPanel gets a restart group too, with ThumbnailContent as its restart lambda. ThumbnailContent stores content as a composable lambda (R.a_2). So every caller must pass content through R.f.b with its own key, and not pass a bare Function3. Otherwise the cast would fail when glassPanel registers its restart lambda. Both sheets in this file need that wrapping, and so does the PlayerButtons sheet. I still need to look for any other glassPanel callers in the project.

For Springy motion, StateSyncJob is changed to copy state.jellyAnim into ComposeUiHelpers.useCustomSpring. I launch it from the screen's composition through J.d_2.e, keyed on Boolean.valueOf(state.jellyAnim), so it runs once and again each time the setting changes. The name J.d_2.e is unclear, but it takes the composer, the job and a key, which looks like a launched effect. A keyed effect fits better than writing the static during composition, since the write would then repeat on every recomposition. The job finishes without suspending, so there is no cancellation to handle. Separately, CounterAction reads the letter-index static by another name and expects a core.ControlState. So sharedState becomes a ControlState, and recordItem refers to the same object, which avoids a second instance.

Tests should cover the following. Toggling jellyAnim updates useCustomSpring, and setting it back to its old value writes it again. The page shows the seek bar, and scrubbing calls seekTo. The like action in the column calls toggleLike with the current song's id. The cover shakes only while playing with coverShake on. With no current song, only the chips and the timer button render. Finally, a sheet recomposed through its restart scope renders its content without a class-cast failure.